The model-level server test currently checks only that one model (collect-info) reaches the stub backend and parses its answer. Nothing verifies that the teacher-info lookup or the share-code request reach the server and come back correctly. It also does not check what they return for a record the server does not know. Both feed visible screens, so a broken route or a parse mismatch would go unnoticed. Please extend the test so that both models get the seeded answer for a known input and empty data for an unknown one.

Right now ModelServerTest has a single test. It points UrlConfig at a freshly started BackendServer, builds a RepositoryManager with an OkHttpClient and Gson, and obtains a CollectInfoModel from its factory. It then checks the parsed fields. The setup is written inline in that test. A second test needs exactly the same wiring, so I'll pull the two setup lines into a private static helper that returns the IRepositoryManager. Both tests will call it. A JUnit @Before with a field would also work, but a helper keeps each test self-contained and leaves the existing test essentially unchanged.

For the new coverage I get TeacherModel and UriDispatchModel through their factories, TeacherModelFactory and UriDispatchModelFactory. That mirrors how CollectInfoModel is obtained, so the test exercises the same provider path the app probably uses. For teachers, id 7 should come back with shop name "名师馆". For share codes, a specialDetails URL carrying curriculumCode=C1 should yield "S7K2Q". These values only hold if the stub backend seeds them, so I need to check that BackendServer actually serves those records, and add them if it does not.

The edge case I care about is the unknown input: teacher id 99 and a URL with no matching code. I expect a normal response whose data is null, not an error. blockingFirst() would throw on an error, so assertNull on getData() checks both that the call succeeds and that it returns nothing. I'll reuse the same map, overwriting "id", to keep the request shape identical between the known and unknown cases. The test should fix both halves: the seeded value parses through Gson into the right field, and a miss parses to null data.